The road-segment statistics report the average speed (pjcs) wrongly once real speeds are used. The average is rendered through a mask that allows only a single digit before the decimal point, so any realistic average of 10 or more cannot be shown as a number. Even small values come back with a leading blank. The average speed should come back as plain two-decimal text such as "45.25", with no padding, for normal road speeds. The data-collection tests should use realistic speeds and check the exact text, so that this cannot regress silently.

In XT_CK_LDSXX_CLSJTJ_Bo the filtered select runs as a subquery, and the outer query returns to_char(avg(pjcs),'0.00') as pjcs, along with the min and max updatetime. The mask '0.00' has exactly one integer position. That only works for averages below 10. Anything larger overflows and does not come out as a number. Oracle also reserves a sign position, so even "4.42" arrives with a leading space. DataCollectionTest hides both problems. It seeds pjcs values of 3, 4 and 6.26, which average to 4.42, and it trims the result before comparing. The test never exercises the range that real vehicle speeds fall in.

I want to keep returning text. Callers get a fixed two-decimal string, and a trailing zero like "45.20" should not turn into "45.2". I don't want to switch to round(), which would return a number and lose that. Instead I'll widen the mask to 'fm9999990.00'. The fm modifier drops the sign blank. The extra 9s allow up to seven integer digits. The final 0 before the point keeps a leading zero for sub-1 averages such as "0.50". The 00 after the point keeps both decimals. Seven integer digits is well beyond any plausible speed, but it is still a limit. I'll also update the comment's example to a two-digit value, 36.756 giving 36.76, so it matches the new range.

On the test side, the seeded pjcs values become 32.5, 41 and 62.26. Their average is 45.2533…, so the expected value is "45.25". This checks that rounding still happens at two decimals. I'll drop the trim() and compare speed.get("pjcs") directly, so any reintroduced padding fails. The getspeedTJTdata chart range expectations follow the new seeds and become 41 and 62.26. The speedExport sheet expectation becomes 62.26. The time and vehicle-count data are unchanged, so their expectations stay as they are.

Other places that format pjcs probably deserve a look for the same narrow mask. The getspeedTJTdata chart and the speed export should be checked. This change only fixes the aggregated average.